The form builders and fields listeners for document editing are padded with single-use local variables that add no meaning. Examples are a layout manager held only to be passed to the RecyclerView, and a cast adapter held only to fetch its field map. This pattern is repeated in many classes and makes the code longer to read. The wanted outcome is tighter code that behaves exactly as it does now.

In CancellationRequestEditFormBuilder, the form setup creates a LinearLayoutManager into a local only to hand it straight to setLayoutManager. syncStructureWithFormData casts recyclerView.getAdapter() to FormAdapter into a local only to call getFieldsByKey once. Neither local is used again, so I fold each into the call that consumes it. The same cast-then-getFieldsByKey pair appears in the Bill, ActOfAcceptance, BlockCorpCardPetition and FreeDocument builders and listeners, so I apply the same inlining there for consistency. I keep the fieldsByKey map as a local because several fields are read from it afterwards.

Behaviour stays the same. The cast and the map lookup happen in the same order, and a null or non-FormAdapter adapter fails the same way it does now. No new test is needed. The existing form tests should still pass, covering setup and sync with CancelDocType set from its empty text.